Two problems in the screen recorder. First, the folder picker lets more than one folder be ticked at once, so it is unclear which folder "select" will save. Ticking a folder should untick any other, and a row that is redrawn should show whether it is ticked. Second, on a first launch without storage permission, granting it in the system prompt does not create the "screenrecorder" folder in external storage. Recording then has nowhere to save until the app is restarted. The folder should be created as soon as the permission is granted.

The folder-picker test opens the picker, goes into Movies, ticks the mark on the Rec row, presses btn_select_folder and checks that PreferenceStore saved the Rec path. Ticking only one folder never tests what happens when a second one is ticked. The picker's tick state is probably kept on each row, or in a set, instead of as one selected path. Ticking a second folder then leaves the first one ticked too. Because getView can be called with a null convertView and build a new row, the tick has to come from the picker's own state, not from the old view.

The fix is a single selected folder in the picker. Each row's mark reads that one value when it is bound, and ticking a row replaces it. I prefer this to clearing the other rows' marks by hand, because rows are rebuilt and a cleared view would not stay cleared. To test it, I create a sibling Other folder next to Movies/Rec. I tick Rec, then Other, then Rec again, each time on a freshly built row. Rec must still be the path that gets saved. If ticking did not replace the old choice, or a fresh row ignored the current choice, the saved path would be wrong or the toggle would get out of step.

For storage, the recordings folder is probably created only when ScreenRecordScren starts and already has the permission. The onRequestPermissionsResult path probably never reaches that code. The result handler should check the grant results and then create the folder the same way. If the user denies, it should do nothing.

The new test sets external storage to mounted and denies READ and WRITE_EXTERNAL_STORAGE before building the activity. It takes the last permission request the activity made and grants those permissions. It then calls onRequestPermissionsResult with the same request code and both results granted. Finally it asserts that "screenrecorder" exists as a directory under external storage. Using the request code the activity actually sent, rather than a hard-coded one, keeps the test tied to the real prompt.